The member-injection methods used by the activity component do not say which field they fill. `injectProvider` stores a `Bus`. `injectStore` sets a presenter. `injectConnectionChecker` hands over a `TokenStore`. In the friends screens, `injectFriendsApi` writes a `ClubStorage` into `session`. Some fields have misleading names too: a `Bus` lands in a field called `presenter`, and a `UserApi` in `friendsPager`. Anyone tracing where a dependency ends up is misled.

I want every injection method and every injected field named after what it actually holds, so the wiring reads correctly. Injection behaviour must not change.

Today the component builder fills each fragment through static helpers on the members injectors, passing values from `appComponent` getters wrapped in `Preconditions.checkNotNull`, except for the details fragment, which gets `detailsPresenter()`. The values are right, but the names are not. `ActivitiesFragmentMembersInjector.injectProvider` takes a `Bus` and assigns it to `instance.presenter`. `ActivitiesListFragmentMembersInjector.injectConnectionChecker` receives `getTokenStore()`. In `FacebookSuggestionsFragmentInjector` and `FriendsListFragmentInjector`, `injectUserSession`/`injectFriendsApi` set `session`, `injectSocialSession` sets `friendsService`, and `injectSocialService` sets a field called `friendsPager` that holds a `UserApi`. In `FriendFragmentInjector`, `injectFriendRepository` sets `activitiesService` from `getActivityApi()`. `SearchFriendsFragmentInjector.injectFriendsApi` receives the `TokenStore`.

None of this is a wiring fault. Each call passes the getter whose type matches the parameter. The cause is only that method names, and some field names, drifted away from the field and type they deal with. Reading the builder, you would think a `ClubStorage` goes into a friends API slot.

I want each helper named `inject` plus the field it writes. That gives `injectEventBus`, `injectTokenStore`, `injectPresenter`, `injectSession`, `injectFriendsService`, `injectUserApi`, `injectActivitiesService` and `injectFacebookLink`.

One alternative is to keep the method names and rename the fields to match them. I reject it because names like `provider` or `socialSession` describe nothing about a `Bus` or a `FriendApi`. Another is to add well-named methods beside the old ones. That leaves two entry points for the same assignment, and the old names are probably called only from this builder and from each injector's own `injectMembers`, so I remove them outright.

Where a field name is itself wrong, I rename the field as well. The `Bus` on `ActivitiesFragment` becomes `eventBus` rather than `presenter`. The `UserApi` field on the two friends fragments becomes `userApi` rather than `friendsPager`. I still need to check whether `ActivitiesListFragment` has a `connectionChecker` field that should become `tokenStore`.

Renaming fields means every read of them inside those fragment classes must follow. For `ActivitiesFragment`, I need to look at whether code treats `presenter` as a presenter, since it actually holds a `Bus`. The injectors' constructor parameters and provider fields should follow the new names where they are touched. The ActivitiesFragment and ActivityDetails injectors get `eventBusProvider` and `presenterProvider`. The ActivitiesList injector gets `tokenStoreProvider`.

The private provider fields in the two friends injectors, such as `socialServiceProvider` and `userSessionProvider`, still carry older names. They are internal, but worth a look. The class comments that name fields, such as "Sets the provider field" and the FriendsListFragment pairing note, must be updated so they don't contradict the code.

The edge cases are about keeping behaviour identical. Each builder method must still pass the same getter to the same field; for example, `getTokenStore()` must still go into `facebookLink` for both the friends list and the search screen. `detailsPresenter()` must still be called once per details fragment, so two fragments never share a presenter. The `checkNotNull` messages must stay as they are.

Any other caller of the removed static helpers will stop compiling, so a project-wide search is needed. Tests should check two things. First, after injection each fragment's renamed field holds exactly the object returned by the matching `appComponent` getter, for example `ActivitiesFragment.eventBus` is the `Bus` from `getBus()`. Second, two injected `ActivityDetailsFragment` instances get distinct presenters.